IdentityVerifier's early-exit failure paths in submitIdentity, for a missing identity ID or no logged-in user, must keep reporting their error codes once the shared response callback carries an additional trailing argument. Otherwise the class no longer builds and identity submission breaks.

Right now submitIdentity guards two cases before building the request. A null identityID and a null current user from UserSession each call onReceive with message type 314, a false success flag and a specific error code (10021002 or 10020013), then return. These calls pass six arguments. onReceive is probably inherited from ProtoHandler, and its signature is being widened with one more trailing parameter. Every direct caller therefore has to supply it, or the code won't compile.

For these local failures there is no server payload and no extra context, so passing null for the new argument matches how the other unused slots are already filled. I'd rather not add a six-argument overload in ProtoHandler just to avoid touching callers, because that keeps two paths alive. Other onReceive call sites in this class and its siblings still need a look. A test should check that each guard still delivers type 314 with success false and its original error code, and tolerates a null final argument.